Several local names in the loop detector that marks dependency-free loops are hard to read and inconsistent with the rest of its state. The list of expressions the visitor has gone over, the list of names found on both the written and read sides, the loop-variable string taken from a for-loop's first updater, and a throwaway list of extra operands all have vague or misleading names. They should be renamed to say what they hold, in the snake_case style the other lists already use, and kept consistent with the sibling detectors. The detector should behave exactly as it does today.

The detector keeps its state in a handful of fields. l_variables, r_variables and for_updaters are already snake_case, but accessedExpressions and dependentVariables are camelCase. Inside visit(ForStatement) the loop variable's name, taken from the operand of the first PostfixExpression or PrefixExpression updater, sits in a local called ch. In the infix handling the extended operands list is called temp. Nothing in these names tells a reader what the value is for, and the mix of styles makes the field block look like two separate designs.

dependentVariables is the one whose name most needs fixing. After each assignment, infix expression, or prefix/postfix update, it is cleared, filled from l_variables, and then retainAll(r_variables) is applied. So it holds exactly the names common to both lists. The endVisit methods for for, while and do place a problem marker when this list is empty. Calling it "dependent" already assumes how it will be used. Calling it common_variables describes what it actually holds, and the condition "mark the loop when nothing is common" then reads naturally. accessedExpressions gets nodes appended on both sides and is cleared at the outermost loop. Here I only see it written, so visited_expressions fits what the code does with it. I'd still check whether anything reads it elsewhere. ch becomes iterator_name, and temp becomes extended_operands.

I'm choosing a pure rename over any restructuring, even though the code invites one. The clear/addAll/retainAll triple appears several times and could become a helper, and the reset blocks in the three loop visitors are near-identical. I'm leaving those for now so the change stays mechanical and easy to verify. Mixing in a refactor would make it harder to confirm that behaviour hasn't moved.

The other detectors need the same names. The reduction-clause detector and the single-expression detector both declare an accessedExpressions list, and the reduction-clause one also has a ch local that it adds to for_updaters. I'll rename those to visited_expressions and iterator_name too, so the three classes read alike. reductionVariables in the reduction-clause detector means something different, so I'll leave it alone. The fields have package access, so I still need to check that no other class in the package refers to them by their old names.

There are a few details to get right. The comment in visit(ForStatement) that says ch stays "\0" must be updated to the new name, or it will point at nothing. The "\0" default itself stays as it is. With no updater, or an updater of another kind, that one-character string still goes into for_updaters, which is odd but not something this change should alter. Every reset block for for, while and do, on entry and on exit, must rename both lists. The while and do reset blocks clear for_updaters in neither place, so I'll leave that as it is rather than quietly "fix" it here.

For testing, behaviour has to be unchanged, so existing detector tests should pass untouched. Worth pinning down: a loop with no name that is both written and read gets a marker on its keyword, with lengths 3, 5 and 2 for for, while and do. A loop with a common name gets none. A loop whose only shared name is the for-updater variable, such as i++, is still treated as dependency-free. With nested loops, state is shared until the outermost loop exits.